The second home pager's refresh and load-more helpers have generic names that don't say which screen they belong to. The rest of the app is being moved to one consistent naming and load-more API, so this fragment should match. Pull-to-refresh and paging should behave exactly as they do now.

HomePager2Fragment wires its list to Pager2RefreshListener for pull-to-refresh. It wires a LoadMoreScrollListener, through setLoadMoreCallback, to Pager2LoadMoreCallback. Each helper receives the fragment. Those names drop the "Home" prefix that the fragment carries. Other screens are being brought into line around the same time: setCallback and setLoadMoreListener both become setLoadMoreCallback. So these two helpers should be named after their owner, HomePager2RefreshListener and HomePager2LoadMoreCallback. This fragment already uses setLoadMoreCallback, so the call itself stays as it is.

The behaviour must not change. The adapter, the transparent selector and the scroll listener stay as they are. The first-load comment still describes 20 videos from offset 0. The helper classes themselves need renaming, along with any other references to them, which still need a look. A Robolectric test like the one for the attention screen should pin this down. It should check that the first page loads 20 items, that scrolling near the end loads more, and that a refresh reloads.